Composable lambdas and click actions across the app return a unit value through the opaque `p2.v_2.a` instead of Kotlin's standard `Unit.INSTANCE`. The return values should use Kotlin's standard unit, so callers that compare to or expect `kotlin.Unit` behave consistently.

In CardContent, `g` returns `p2.v_2.a` in three places: the early return when the composer skips, the return of the inner MoreVert icon lambda, and the final return after `J.H1_2.g`. What `p2.v_2` is remains unclear. These lambdas implement function interfaces such as `C2.e_2`, so their result is probably read as Kotlin's unit. Returning a separate singleton risks identity mismatches with code that checks against `Unit.INSTANCE`. The same pattern runs through many classes, including GenderLabel, TreeButtonContent, DetailAction and IntegerActionWrapper, so I am replacing every occurrence rather than only this file.

I return `Unit.INSTANCE` directly instead of aliasing `p2.v_2`. That names the intent plainly and drops the dependency. The only edit per file is the `kotlin.Unit` import plus the returns. In IntegerActionWrapper the `p2.v_2` import also goes. Control flow stays unchanged, including the skip branch. I still need to search the rest of the project for any other `p2.v_2.a` uses. A test should assert that invoking these lambdas, both in the skipped branch and in the normal branch, yields `Unit.INSTANCE`.